The remote data-source calls for third-party binding return a nullable result typed with a local data class. Other remote calls return a non-null payload typed with the support library's response classes. The bind-list call should match: a non-null result typed with the library's response type, so callers stop handling a null that never occurs on success.

Today the RemoteDataSource extension thirdBindList parses the API reply into BaseEntity<ThirdBindInfoData?>. It succeeds only when response.data is non-null, yet its declared return is Result<ThirdBindInfoData?>, so a null success can never be produced but callers still have to allow for one. The sibling calls are moving to the support library's response types: thirdSupport returns ThirdSupportResponse and login returns AccessInfo. Each is also renamed with a Request suffix, so this one becomes getThirdBindListRequest returning Result<ThirdBindResponse>. I keep the null check and the unwrap exactly as they are. Only the types and the name change. I do not add any new defaulting for a missing payload.

Every caller of thirdBindList, probably in the repository layer, needs to switch to the new name. Any null handling it does on the success value can go. It also has to read fields from ThirdBindResponse, and I still need to check that those fields match what ThirdBindInfoData exposed. Whether ThirdBindApi.getThirdBindList already declares ThirdBindResponse as its payload type also needs a look. A test should confirm that a non-null payload comes back as success with that exact object, and that a null payload still takes the existing failure path.